When a course has a price with cents and the phone uses a locale that writes a decimal comma, such as German, the course detail screen should show the platform price in that locale's style, for example "平台价：¥499,50". Only the market price should be struck through, never the platform price. This behaviour needs a test so it doesn't regress unnoticed.

The course resource tests in CourseResTest cover opening a course and its say/details flow, but nothing checks how prices render. The server stores price as an integer in cents, so 49950 should display as 499.50. Formatting depends on the device locale, and an uncovered case is where a fractional price meets a comma-decimal locale. It is also easy to apply the strikethrough paint flag to the wrong TextView, either price_tv or market_price_tv. I want a test that pins both of these down, rather than trusting a manual check.

I run the test under the Robolectric qualifier de-rDE so the locale is real instead of mocked. I set the course's price to 49950 through the fake server store. Then I navigate the same way the other tests do: courseRes, the head_widget_right_text click, waiting for "七年级语文写作", and openCourse into CourseResDetailActivity. I assert the exact string "平台价：¥499,50". I also assert that price_tv has no Paint.STRIKE_THRU_TEXT_FLAG and that market_price_tv has it, masking the flag so other paint flags don't matter. Because the expected text uses a comma, the app probably formats the price with the device locale, and that still needs a look if the assertion fails. This needs the Paint import.